The SpecialAttack helper that every special attack uses is named as if it returned a number of hits, but it returns damage per hit. Callers store its result in variables named hits, pierces or budget, and pass it on as though it were a count. This misleads anyone reading or extending the attacks. Rename the helper and the variables in every caller so the names say damage.

Today computeHits in SpecialAttack returns Math.max(1, round(weapon damage × multiplier / n)). Its javadoc already calls that "Damage per hit", yet the name says it returns hits. The callers copy the mistake. RicochetKnives stores the result as hits and passes it to each Knife beside KNIFE_BOUNCES. BulletBloom calls it pierces, Whirlwind calls it budget, and HomingVolley, MeteorShower and DashSlash also call it hits. In RicochetKnives the comment even says the cap passed in is the bounce count, which reads as if the return value were that cap and not damage. I considered keeping the old name and only fixing the javadoc, but the naming error has already spread into every subclass.

So I rename the method to computeHitDamage, rename each local to damage, and reword the RicochetKnives and Whirlwind comments to match. The formula stays the same, so behaviour does not change. SpecialAttackTest has to call the new name. Its cases (10 damage at 4.5 over 6 giving 8, and the 0.1 multiplier hitting the floor of 1) should still pass untouched. I still need to check for any other subclass that calls the old name.